Every journey test that signs in through the e-mail login screen carries its own copy of the same few steps: wait for ClientLoginActivity, type the e-mail, type the password, press login. These copies are spread across several test classes. Signing in should be one shared step on the test runner, so the tests read as user journeys and a change to the login screen is fixed in one place.

AppRunner already offers user-level steps such as waitFor, click and dialog. Yet AccountJobsTest, MessagingJobsTest, AdvisorJobsTest, LiveChatJobsTest, StartTest and StreamJobsTest each repeat the same block. It waits for ClientLoginActivity, sets the text of login_et_name and login_et_password, and performs a click on login_button_login. Some tests wrap the block in a private helper like legacyLogin or fillLogin, and others inline it. I'll add one public method to AppRunner that does exactly that sequence, using setText and performClick as the copies do now.

I deliberately leave out the steps that open the login screen. These are the "More" / "Login / Register" taps and the login_txt link on the chooser dialog, and the tests reach that link by different routes. The new step starts at waiting for ClientLoginActivity. AppRunner needs imports for EditText, R and ClientLoginActivity. Each test swaps its block for the call and drops the ClientLoginActivity import where it becomes unused, and the now-unused EditText import in StartTest. Behaviour must stay identical, so the existing journeys, such as reaching MainActivity or HomeScreenActivity after login, pin it down.